When a device's push token is registered with the server, the service is supposed to open UserHomeActivity on success, but starting an activity from a service context with only CLEAR_TOP set can fail, because a service has no task of its own. The home screen should open reliably after registration succeeds.

Right now store_server in MyFirebaseInstanceIDService posts the token under the "register_device" tag. On a successful response it builds an Intent for UserHomeActivity from getApplicationContext(), adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. A service is not an activity, so there is no existing task for the new activity to join. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and without it the launch is refused. The simplest fix is to add that flag next to CLEAR_TOP. Keeping CLEAR_TOP still clears any activities above an existing UserHomeActivity. I'll also update the doc comment to say why the new task is needed. The error branch, which only logs, stays as it is.

The registration test should check two things about the started intent: that it targets UserHomeActivity, and that it carries FLAG_ACTIVITY_NEW_TASK. Asserting the flag is what pins this fix down. Separately, the notification routing helper in the test is being tightened to assert that each tap starts no more than one activity.